The text field call sites in the valuation and form screens each pass inconsistent, ad-hoc parameter names for the same ideas: trailing view, placeholder visibility, single line, and error. We want one consistent parameter vocabulary for the shared text field across all callers, so the screens are easier to read and maintain.

In FormFieldTextFieldContent the text field is called with rightView, showPlaceHolderWhenActive, and autoSelectAllOnFocus = true. Other call sites express the same concepts differently: isRequired versus isError, isSingleLine or isSingleLineEntry versus singleLine, and placeholderRequiredAlert, displayHint, showHintToFocusedField, shouldShowPlaceHolder or isPlaceHolderVisible for placeholder visibility. Some also pass extras such as clearFocusOnKeyboardDismiss, isBorderless, applyInputFilters or isEnableScreenRecording. I am settling on names close to the Compose TextField vocabulary: trailingIcon, showPlaceholder, singleLine, enabled, readOnly, textStyle, onValueChange, inputFilters and visualTransformation. Then every call site reads the same.

Here I rename rightView to trailingIcon and showPlaceHolderWhenActive to showPlaceholder, and keep the placeholder condition exactly as it is. I also drop autoSelectAllOnFocus. That may change focus behaviour, so I need to check whether the shared field still selects text on focus. The other screens need the same renames. A test should pin down that the placeholder appears only when all four conditions hold, and that the trailing view still renders.